The main screen no longer builds: the callback methods it overrides for the web view, push messages and login no longer match the names those callbacks now declare, and the payment screen no longer offers the old way of attaching a URL. The main screen should build against them again and behave exactly as before for alerts, payment, member withdrawal, the side menu and logout.

MainActivity implements several callback interfaces with @Override methods named onLoginFailed, showAlert, openPayment, showWithdrawComplete, closeSidePanels and logout. The push service's MessagingCallback now declares showPushAlert(title, message). PayWebViewActivity is now a thin subclass of ExternalWebViewActivity whose only helper is putUrlExtra(intent, url), so the old putPayUrl call cannot resolve. The other names probably moved to onSessionError, openPaymentUrl, onMemberUnlinked, hideSideMenu and onLogOut in WaldWebView.WebViewCallback and the login listener, and I still need to check each declaration. Because every one of these methods carries @Override, a mismatch is a compile error, not a silent no-op.

The fix is to rename each override to the declared name and switch the payment launch to putUrlExtra, leaving the bodies untouched. Keeping the old names and adding forwarding methods would leave dead code and hide which name the interface really uses. The intent still starts with startActivityForResult using AppConfig.requestCodeCard and the same slide animation. I also need to confirm that MainActivity is still what is handed to MessagingService.setCallback, since a foreground push only reaches showPushAlert that way. To test, the project must compile. A push received while the screen is registered should show the alert rather than a notification. Opening payment should launch PayWebViewActivity with the URL under the card request code, and logout, withdrawal and side-menu events should still run their existing handlers.